The document trigger handler builds its RabbitMQ messages with list-adding helpers from two different utility classes, AnchorNames and AnchorTypes. Maintainers have to remember which class to use for what, and this split is spreading across the trigger handlers. The document trigger handler should use only AnchorTypes for these helpers and should no longer depend on AnchorNames. Every published message must stay exactly as it is today: the same keys (DETAILS, IMPORTS, SERIALS, PAYMENTS, DEBTXAN and the rest), the same array contents, and the same order of publish and server update.

Each document trigger path builds a JsonObject named mq and fills it the same way. It adds the task and action_type properties, wraps the single master record into a RESULT array, then attaches the detail collections. Most of those collections go in through AnchorNames.addLists, which takes two lists, the target object and one key name per list. In two paths DETAILS and IMPORTS are added that way and SERIALS goes in directly with ObjectJsonUtils.toJsonArray. In the two larger paths BALANCE, DETAILS and STKTXAN are added directly, while IMPORTS/SERIALS and PAYMENTS/DEBTXAN use the helper. Then publishRabbit sends the message. AnchorTypes is already imported here, so this handler depends on two helper classes for one kind of work.

The problem is only about where the helpers live. Having the same kind of helper on two classes makes call sites inconsistent, and the stock trigger handler is being aligned the same way. My plan is to call AnchorTypes.addLists everywhere this handler now calls AnchorNames.addLists, and then drop the AnchorNames import, since nothing else in this file uses it. I will not claim AnchorNames goes away project-wide. Another part of the code base is set to import it, so it probably stays in use elsewhere.

I did consider replacing each helper call with two direct mq.add calls, as SERIALS and STKTXAN already are in some paths. That would remove the helper dependency entirely, but it would double the line count at every site. It would also drift away from the other handlers, which use the shared helper. Keeping a single-call helper on AnchorTypes stays compact and matches the rest of the work.

The one thing I must confirm before changing the call sites is that AnchorTypes.addLists exists with the same parameter order: first list, JsonObject, first key, second list, second key. I also need to check that it behaves the same way. How it treats null or empty lists matters most: whether it skips the key or adds an empty array, and whether it serializes the same way as ObjectJsonUtils.toJsonArray. The order in which the two keys are inserted matters too, in case a consumer relies on field order. If any of these differ, the messages change silently even though the code compiles. The stock handler will also rely on AnchorTypes having addListPair and addArrays, so those need the same check.

Nothing else in the flow should move. The comment in the first path notes that any RabbitMQ publish happens before the server call, so a publish failure never affects the server update. That ordering is untouched, because only the class that owns the helper changes. The key strings and the pairing of lists to keys stay exactly as they are. For example, accountTxans still goes under DEBTXAN and payments under PAYMENTS.

A test should capture the JsonObject passed to publishRabbit for each of the six document paths, using fixed inputs. It should check the full key set and each array's contents, covering the DETAILS/IMPORTS, SERIALS/PAYMENTS, IMPORTS/SERIALS and PAYMENTS/DEBTXAN pairs. It should include at least one case with an empty list and, if the callers can pass one, a null list, so that any difference in how AnchorTypes handles them shows up. It should also confirm that the publish still happens before the server update is called.